Deleting or banning a guild member from the personal guild settings screen is supposed to close any open screen that shows that same guild member. Today that notification does not reach the member-profile screen, so after a delete or ban the user is left looking at a stale page for someone who is no longer in the guild. After either action, the matching profile screen should close.

Right now DeleteUserCallback.onSuccess builds a GuildUserKey from the guild id and the activity's getUserId(), then hands it to the bus through eventBus.b(...). Its doc comment says a GuildNickNameFragment listens for that key. The member profile the user actually sees is PersonalInfoGuildFragment, so the notification needs to reach that fragment. I'll post a dedicated GuildUserChangedEvent carrying the guild id and the member's user id through the normal EventBus.post. A key type doing double duty as an event is harder to reason about. The fragment probably still needs a subscriber that compares both ids before it finishes, and I should check that. BanUserCallback needs the same treatment.

The activity's getUserId() is ambiguous, because it reads like the signed-in user rather than the member being managed. So the activity now exposes getMemberUserId(), and every caller that sends the target id to the model switches to it: mute text, global mute, forbid mic, global forbid mic, ban and delete, and so does the role screen. The null check on userId stays. A test should confirm that deleting or banning posts exactly one event with the target member's id, not the current user's, and that a fragment showing a different user or guild stays open.